The listing screen's content code calls the shared compose kit through a handful of holder names: LazyLists, AnimatedContainers, ComposeUiUtils and TextComposable2. These look like separate utility objects, but the ones declared as aliases are all one thing, AppKit, and the others probably are as well. That makes the code hard to read and search. We also want to retire the long alias list, which only keeps that illusion alive. The listing content should call the kit by its real name, behave exactly as it does now, and still build once the aliases are gone.

Today ListingContentLambda reaches the same set of kit functions under several names. It uses LazyLists.lazyColumn for both the plain list and the paged grid, and LazyLists.loadingIndicator when the state is loading. It uses AnimatedContainers.animatedVisibility for the fade-in list in each of the item-bearing branches, ComposeUiUtils.applyCompositeKeyHash when laying out the row, and TextComposable2.provideTextStyle for the optional title. LazyLists, AnimatedContainers and ComposeUiUtils are typealiases of AppKit, and the functions behind them are extensions declared on AppKit. The calls resolve only because every holder name is a typealias pointing at the same object. I still need to confirm what TextComposable2 resolves to, but it is probably the same arrangement.

The goal is to delete that block of typealiases and keep only LabelText, which still has a real job: it is what BookingCardContent calls with fontSize and fontFamily. As soon as the aliases disappear, every call site that spells a kit function through one of them stops compiling. So this file has to name AppKit directly. The same holds for the other screens and icon helpers that use names like ComposeUtils, InlineHelpers, PainterHelpers, CompositionHelpers, ComposeWidgets and Texts. Before I remove the aliases I will search the whole project for each removed name, because a single missed caller breaks the build.

I considered keeping the aliases and only tidying their comment. That leaves readers believing there are about seventy utility objects when there is one. I also considered turning the kit functions into top-level functions so the calls could drop the qualifier. That would mean reshaping every declaration in the kit and would conflict with how the remaining LabelText alias relies on AppKit's invoke. Qualifying with AppKit is the smallest change, and it keeps the functions exactly where they are.

The arguments must not move. lazyColumn keeps its modifier, null state, padding, arrangement, content lambda and the 6 and 234 flags in the first use. The paged grid keeps the scroll state taken from subject and its 6 and 252 flags. animatedVisibility keeps ColumnScopeObject.instance, hasItems and the 1572864 and 30 flags in every branch. provideTextStyle keeps the 48 flag. applyCompositeKeyHash is still guarded by the inserting-or-changed check, so it still runs only on insert or when the remembered hash differs. Because the aliases named the same functions, the overload chosen should be identical. For provideTextStyle I need to confirm that an AppKit extension with this exact parameter list exists, rather than assuming it. The unsafe cast of subject to ListingUiState before the loading check stays exactly as it is. It has nothing to do with this rename, and I will not touch it here.

I am leaving the other holder names in this file alone: ComposableLambdas, ComposeNodeUpdater, ComposeNodeFactories and ColumnScopeObject. They are not in the alias list being removed, so as far as I can tell they are their own declarations.

The main check is that the module compiles with the aliases deleted and no leftover references. Beyond that, a compose UI test of the listing screen should pin down its behaviour in four cases. When loading, the indicator appears. With items, the list is visible. With no items and nothing left to load, the empty state shows with its retry action. A titled row still renders its title with the provided text style. These are the paths whose calls change, and they should behave exactly as before.